The dialog button in the media collect screen is supposed to cancel the current media upload. Today it retries the upload instead, so a user who wants to stop a pending upload can't. Clicking it should cancel the upload for the media currently in view.

Right now MediaCollectSendListener's onClick asks the media uploader for a retry on activity.mediaId, and its comments describe re-uploading. That is the wrong behaviour for this button, which should stop the upload. The config manager already serves as the access point for media records in the collect and upload activities. So the cancel belongs on the config manager: cancelMediaUpload with the same mediaId. I still need to confirm that the config manager provides that method. The comments on the class and on onClick must change to say "cancel" instead of "re-upload".

One detail stays as it is. mediaId is read when the button is clicked, not when the listener is built, so the cancel applies to whichever id is current at click time. A test should click the button and check that a cancel, not a retry, is issued for the activity's mediaId. It should also change mediaId before the click and check that the newer id is the one cancelled.